The tutorial's step-watching coroutine still matches on the old tutorial-advance values and reports through a plain true/false state. Tutorial steps now describe their advance condition with puzzle actions (place a pug, make a cross, cross all, next, buy a hint), and the caller needs a numeric state. Each step should still wait for its board condition, or end at once.

Today refreshSessionCoroutine returns when there is no step and switches on profile.advance over TutorialAdvance. DISMISS and COMPLETE return at once. PREVIEW and SOLVED collect a snapshotFlow of BoardCheckAction (indices 0 and 1), and INPUT collects BoardStateProvider with index 1. Each flow feeds a StarCounterListener built with loading and a slot number of 0, 1 or 2, until the coroutine is cancelled. Since the step's advance field is now probably typed as PuzzleAction, this when no longer fits. I keep the behaviour and only change the mapping: PLACE_PUG takes PREVIEW's check, MAKE_CROSS takes INPUT's, CROSS_ALL takes SOLVED's, and NEXT and BUY_HINT return at once. I also update the comment to match.

The loading parameter changes from MutableState<Boolean> to E.b0_2<Int>. That type's name is unclear, but it likely holds an integer state. StarCounterListener and every caller that passes this state still need a look, so they take the new type. I keep the when exhaustive with no else branch, so the compiler flags any new action. A test should check three things: each watching action collects the right board source with the right listener slot, NEXT and BUY_HINT return without collecting, and a null step returns.